The notification code stores the immutable PendingIntent flag in a one-use local variable before combining it with the update flag. This adds noise to an already dense call. The flag combination should read inline, with behaviour left unchanged, to match a wider tidy-up of single-use locals.

Right now the alert-posting method builds the open intent with the alert extras and the clear-top and single-top flags. It then assigns PendingIntent.FLAG_IMMUTABLE to a local named immutable, and ORs that local with FLAG_UPDATE_CURRENT in the PendingIntent.getActivity call. The request code is the current milliseconds masked with 0x7fffffffL, so it is never negative. The local is used exactly once and carries no meaning beyond the constant's own name. It makes the reader look back a line to see which flags are passed.

I'll write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT directly in the call. The resulting int is identical, so nothing about matching or updating pending intents changes. The existing comment about the request code and FLAG_UPDATE_CURRENT still applies as written. This goes with similar cleanups elsewhere: the unused application-context local in the device client, the inlined register response, and the named TIRAMISU version check. No new test is needed. Existing notification tests, if any, should still pass unchanged.